Several composables get their black and white colours from opaque references, `z2.w_2.b` and `z2.w_2.c`. A reader cannot tell which colour is meant without looking each one up. The UI helpers should state these colours plainly, matching the other screens, and render exactly as they do now.

In `UiHelpers`, one spot sets `blackColor` from `z2.w_2.b` and passes it with `rectangleShape` to build a full-size background. Another sets `whiteColor` from `z2.w_2.c` for the text next to the bell icon. Both names describe the colour, but the values behind them are unclear field references. Since the variables are called black and white, those fields are probably Compose's black and white. I'll use the fully qualified `androidx.compose.ui.graphics.Color.Black` and `.White` so I don't depend on how `Color` is imported in this file. I'm not adding local constants or a theme lookup. This is only about naming the colour clearly, and a new abstraction would add indirection for nothing.

The same change is needed in `healerCard`, `getPlayArrowIcon`, `VoteDialog` and `VoteOption`. I should still search for any other uses of `z2.w_2`. A screenshot or colour-assertion test should confirm that the background is still black and the headline text still white.